In the scheduled callback that sends an overlay message to a player, the field and constructor parameter that hold the player's UUID are named `serverPlayer`. That name suggests a `ServerPlayer` object, not an ID. This misleads readers and clashes with the local `player` variable. Rename it so it plainly reads as a UUID, with no change in behaviour.

Today `SendOverlayMessageTimerCallback` stores a `UUID` in a field called `serverPlayer`, and the constructor parameter has the same name. In `onExecution` it resolves the real `ServerPlayer` through `server.getPlayerList().getPlayer(serverPlayer)` and returns early if that gives null. So the code calls the ID `serverPlayer` and the resolved object `player`. That is backwards from what the types say and makes the lookup line read as if it passes a player to find a player. Storing a UUID rather than the object is correct for a delayed callback, because the player may log out or reconnect before it fires. Only the name is wrong.

I rename the field and parameter to `playerUuid` and update the assignment and the lookup call. I keep the type and access level as they are, so the constructor signature is unchanged for callers. The null check stays exactly as it is. The field is package-private, so I still need to check whether anything else in the package reads `serverPlayer` directly. Probably nothing does, but it is worth a search. If this callback is serialised through some reflective or name-based mechanism, the stored key could also change, so I should check how scheduled callbacks are persisted. No new test is needed beyond the existing behaviour: a message reaches an online player, and nothing happens for one who is offline.